The history screen's view binding exposes its views under opaque one-letter names such as `i`, `k`, `l`, `m` and `c`. Every caller has to guess which is the list, the refresh layout, the title bar, the empty view or the ad container, and the tests read the same way. The views should have descriptive names so the fragment, its response handlers and its tests say what they touch.

Right now `DreamHistoryBinding` hands out `i` for the RecyclerView, `k` for the refresh layout, `l` for the title bar, `m` for the empty-state view and `c` for the ad container. Those names come from the layout's view ids, so the real fix is to rename the ids in the layout. The alternative is local aliases in each caller, which would leave the opaque ids in the generated binding for every other user. With the new ids the binding generates `historyList`, `historyRefresh`, `historyTitleBar`, `historyEmpty` and `historyAd`, and every reference has to follow. That means `HistoryFragment`'s setup, `HistoryResponseHandler` and `HistoryRowResponseHandler`. `DreamHistoryActivity` also reads `binding.historyRefresh` and `binding.historyEmpty` through those handlers, so it probably shares the same binding. Any other user of `DreamHistoryBinding` still needs a look, and so does any code that looks these views up by id.

Behaviour must not change. The refresh and load-more finishing checks, the empty-state toggling and the ad container handling stay the same, and only the names move. In `HistoryFragmentTest`, the `row` helper measures and lays out `historyList`. The paging test drives `onLoadMore` and `onRefresh` on `historyRefresh`, and the empty-history test waits for `historyEmpty` to become visible while `historyRefresh` is gone. These tests should pin down that the renamed views are still wired the same way: paging from 10 to 12 items and back to page index 0, and the empty view showing.